The sentence list adapter decides which row state to show (loading, reading, singing) by comparing play state against bare numbers like 1, 4 and 5. Other adapters write those same values with their own literals. Nobody can tell what a number means without a comment, and nothing keeps the writers and the reader in agreement. The checks should use shared, named play-state values so the meaning is obvious and consistent across screens.

Right now SentenceListViewAdapter's bind logic checks getPlayState() against 1 for loading, 4 for reading and 5 for singing. Anything else falls to the idle branch. The clearest hint at meaning is a comment above the checks. Meanwhile PracticeWordListViewAdapter sets play state to 1 before downloading, 3 when a download fails or the media is missing, and 4 when playback starts. If either side's number drifts, the UI quietly shows the wrong icon. I want these comparisons to use the project's shared Constant class under descriptive names: downloading, reading and music for this adapter, plus download-failed for the practice adapter. The same cleanup also replaces the word study states, download-init and the swipe direction literal in sibling adapters.

I compare against named constants rather than switching to an enum because play state travels through the existing BookSentenceItem int field. Changing its type would ripple into API response parsing. The constants must keep exactly the old values, or rows break silently, so I'll confirm each one in Constant matches 1, 3, 4 and 5. The loading branch still sets no click listener, so a recycled holder keeps its old one. That behaviour is unchanged by this cleanup and is out of scope here. A simple test should bind items with each play state and check that the expected views and icon appear, which pins down that the values did not shift.